Every screen that handles server responses checks for success by comparing the result code against a bare literal 200. The address management screen does this three times: for the address list, for delete, and for set-default. The same hard-coded check is repeated across many activities. We want all of these checks to use one shared definition of the success code. That makes the convention explicit and lets it change in a single place.

In the address management activity, onRequestComplete branches on the model type. For AddressManagementModel, CurrencyModel (delete) and DefaultAddressModel (set default), each branch treats the response as successful only when getResultcode() equals the literal 200. Other activities, such as the goods details, preferred package details and add address screens, repeat the same literal for their own models. Nothing ties these together. If the server's success code ever changes, or someone mistypes it in one screen, the screens drift apart silently.

I'll add a shared constant to the existing utils package, next to ToastUtil and IntentUtils, and import it here. Each of the three comparisons then reads XqStatic.RESULT_CODE, and I'll do the same in the other activities. I'm choosing a constant over a helper like isSuccess(model) because the models don't appear to share a common result-code interface. A plain int constant keeps each call site as it is. The constant must equal 200 so behavior doesn't change. The page reset, loadData and isLoadMore handling after delete or set-default stays exactly as it is. A test only needs to confirm that a 200 response still populates the list and that a non-200 response still takes the failure path. I'll also search for any remaining literal 200 result checks in the screens I haven't touched yet.